The game list screen and its neighbouring fragments override and call methods with unclear single-letter names: a(...) for the view-creation hook, q() for the host activity, n() for arguments. They also import GameInfo and GameManager from the data package. That package is no longer where those classes are meant to live. The fragments are hard to read, and they are fragile against the standard Fragment lifecycle. The goal is for the game list fragment to use the ordinary Fragment lifecycle and accessor names and the current game classes. Its behaviour must stay the same: banner header, paging, the toast on error, and the "endLoading" broadcast.

Today GameListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_pro_type and wire up the views. Wherever it needs a Context it calls q(): to inflate the banner header, to show the network-error toast, to build the ImageLoader and GameAdapter, to save games through ApiConfig, to send the "endLoading" broadcast, and to request the next page in onLoadMore. It imports GameInfo and GameManager from com.garletor.data. For each game in a response it calls manager.toGameInfo(game), asserts the result is non-null, and appends it to gameMap. Nothing in the names says what a or q mean. The reader has to know that a is the view-creation hook and q hands back the host activity.

The need is to line this fragment up with the rest of the fragments being moved in the same pass. VipFragment, TransactionFragment and GamePacksFragment are getting the same treatment. a becomes onCreateView, q() becomes getActivity(), n() becomes getArguments(), and the game classes are imported from com.garletor.game. The manager method that turns a Game into a GameInfo now goes by addGame. So in the response loop I call that instead, keep the Assert.assertNotNull check, and update the comment that names the method. I am choosing real framework names over a local helper that wraps q(). A wrapper would keep the unclear call alive underneath. The standard names make the lifecycle readable and let @Override check the signatures against the actual Fragment API.

Because onCreateView carries @Override, BaseFragment has to line up with it. If BaseFragment still declares a hook named a that nothing calls, the view would never be inflated, or the build would fail. BaseFragment and the other subclasses still need a look. The same goes for every caller of toGameInfo and every import of the old package in the files not touched here. Any of them left behind will break compilation.

The behaviour I want to keep is exact. The banner header is added only when getHeaderViewsCount() is 1. It is removed again when the response has no data or no slider. A fresh GameAdapter is built for every response. setNoMoreData is called once loader.getPage() reaches the page count. The "endLoading" broadcast still goes out after each handled response. One edge case is that getActivity() can return null if a network callback lands after the fragment detaches. q() probably had the same exposure, so I am not widening it, but I should not claim it is handled either.

A test should drive the fragment through its normal lifecycle and confirm that onCreateView inflates the layout and that the list view and loader are wired. It should feed a response that has a slider and one that lacks it, then check that the header is added once and removed when there is no slider. It should assert that each game gets a non-null GameInfo through addGame and lands in gameMap under its id. It should also check that an "endLoading" intent is broadcast. Finally, onError should produce the "请检查网络后重试" toast, and onLoadMore should pass the loader's current page and category to ApiClient.getCategoryGames.